The UI tests for the dose app repeat the same setup sequences by hand. Several tests each start the app and wait for the splash screen, choose a list entry and press Select, open an alert from the list menu, or read a bundled text resource line by line. Each copy is a few lines that can drift apart, and every new test has to repeat them again. I want that shared setup written once, so each test body shows only what it checks. What the tests verify must not change, and they must keep passing against the app.

In DoseTest, loadData loads the strings properties and then opens its own BufferedReader over /DoseTitles.properties, appending each line to a titles field that is initialised at declaration. selectShowsChosenEntry repeats the same reader pattern inline for the resource /2, reading just the first line to compare with the entry text. So there are two copies of "open a classpath resource and read lines", and they already differ a little: one collects every line, the other reads one.

I'll pull the reading into a private method that takes a resource path and returns its lines as a list. loadData assigns titles from it, so the field loses its initializer. JUnit creates a fresh instance for each test and @Before runs first, so titles is always set before use. The /2 check becomes "first element of the lines of /2". One small edge case: if /2 were empty, the old code compared against null, while the new code throws on get(0). That is acceptable, since an empty entry file would be a broken fixture anyway. The reader is still closed without a finally, the same as before. I won't change that here.

Starting the app also appears twice as start() followed by waiting up to 5000 ms for a SplashScreen. It happens in startToList and again in keyDismissesSplashOnceReady, which needs to stop on the splash so it can time the key press. Splitting that into a static "start and wait for the splash" step lets startToList build on it and lets the splash test call it directly. The waitFor message and timeout stay exactly the same.

The Select sequence (setSelectedIndex(index, true), press("menu.select"), waitForEntry(index)) appears in selectShowsChosenEntry, nextAndPreviousMoveThroughEntries and resumeShowsScreenOfPause. A helper taking the list and an index and returning the Form covers all three. The second half of selectShowsChosenEntry deliberately goes through List.SELECT_COMMAND via display().commandAction, not the menu command. I'll leave that path inline because it tests something different. menuGoesBackToList is the subtle one: today it presses Select without setting an index, relying on entry 0 being selected by default, and then waits for entry 0. Routing it through the helper with index 0 makes the selection explicit. It still reaches the same entry, and it no longer depends on the default.

helpShowsAlertUntilDismissed and aboutShowsTitleVersionAndLocale both go to the list, press a menu key, wait for an Alert and cast current(). One helper that takes the command key covers both. Its waitFor label becomes the key itself ("menu.help" rather than "help"), which only affects the failure message. I considered folding startToList into the Select helper as well. But select needs the List that startToList returns, and menuGoesBackToList and resumeShowsScreenOfPause keep that list for later assertions, so taking the list as a parameter fits better.

No production code changes. The check is that every test in the class still passes unchanged in what it asserts. The splash timing, the entry text with its real line break and no literal backslash-n, the /2 first-line comparison, next/prev navigation, returning to the list, and the alert titles, text and FOREVER timeout all have to hold as before. The helpers are private, so nothing outside the class is affected.